The Cocos report video join carries its own private copy of the mp4parser merge logic: collect the audio and video tracks from each piece, append them, and write one mp4. The picture-book show's combine step already does the same job. Two copies of one routine can drift apart, and a fix made in one will not reach the other. I want the report video to be merged by the same code the picture-book show uses. The output file, the deletion of the pieces, and the success and failure signals sent to the activity should all stay as they are now.

Right now `CombineVideoRunnable.run` builds a list of piece paths and calls its own `mergeVideos`. That method loads each file with `MovieCreator.build` and sorts the tracks by handler, using the "soun" and "vide" prefixes. It wraps each non-empty group in an `AppendTrack`, builds the container with `DefaultMp4Builder`, and writes it through a `RandomAccessFile` channel to `BuildConfig.XF_PATH + rootDir + getVideoName() + ".mp4"`. On success it deletes every piece. On failure it sends 666 to the handler and logs the error.

The problem is duplication. The picture-book show's `CombineHbRunnable` exposes a `mergeVideos(List, String)` that does the same mp4parser join, so this file keeps a second copy of that logic. I'd rather have one implementation. Then any later change to how tracks are appended or how the file is written applies to both flows. I could move the merge into a static helper in a utility class. That would be a new home for code that already has an owner, though, so I'll call the existing method on a `CombineHbRunnable` instance. I'll construct it as `new CombineHbRunnable(handler, null, rootDir)`, because only the merge is needed and no picture-book bean exists here.

Passing `null` as that second argument is the part I need to check. I have to confirm that the `CombineHbRunnable` constructor only stores the argument and doesn't dereference it. If it does dereference it, the report flow would fail before merging. I also need to check that the shared `mergeVideos` is accessible from this package and takes a plain list of paths and a target path. Its thrown exceptions must still fit the existing catch block in `run`, otherwise this won't compile or a failure will escape without the 666 message.

Once the call moves, this file no longer needs the mp4parser imports, `IOException`, `RandomAccessFile`, `FileChannel`, `LinkedList`, or the two handler-prefix constants, so those go. `ArrayList`, `List`, `File`, and `FileUtils` stay, because `run` still uses them. I'll add a short comment at the call site saying the join is shared with the picture-book show, so nobody reintroduces a local copy.

A test should check that a set of short pieces with audio and video still produces one mp4 at the same output path. Its duration should be roughly the sum of the pieces, and it should have both tracks. The pieces should be deleted only after success. A corrupt or missing piece should still lead to message 666 and leave the pieces in place. I'd also cover a piece with no audio track, to confirm the shared merge still writes a video-only result the way the local one did.